In GameActivity's setup code, three bits of clutter make the code harder to read: a stray call whose result is thrown away, a redundant cast on a plain integer padding value, and a variable declared as null and then assigned on the next line. This should be tidied up with no change in behaviour.

In the startup path, GameActivity builds a Canvas with getAssets() and then calls getAssets() again on its own and drops the result. That second call does nothing useful, so I'll drop it. The banner ad's bottom padding is written as (int)(16). The literal is already an int, so the cast and parentheses are just noise and a bare 16 says the same thing. The sign-in setup declares signInOptions as null and only then assigns GoogleSignInOptions.q, which I can merge into one initialised declaration.

I'm keeping the Objects.requireNonNull check and the bare getExternalFilesDir(null) call. The null check still matters if the static field is unset, and the external-dir call may be there for its side effect of creating the directory, so it isn't clearly dead. Because none of this should change behaviour, a quick smoke run is enough: the canvas loads, the banner keeps its bottom padding of 16, and the sign-in client is created.